The boolean parameter of the router's getStatus method is named pNewActive, but it does not mean "active". It picks between an XML transaction and plain text lines. The name misleads anyone reading or calling the method. It should say what the flag really controls.

Right now getStatus(boolean pNewActive) gathers the agent's connection state, queued and answered counts, and registered applications. When the flag is true it builds an XML transaction starting with APXML_HEAD_B and METHOD_STATUS. Otherwise it writes text lines. The javadoc already describes the flag as "true for an XML transaction, false for text lines", so the name "active" is simply wrong. A reader could easily think it filters by active state or connection. I'll rename it to pNewAsXML and update both the @param tag and the if test. The pNew prefix stays, to match the file's convention.

This is a rename only, so behaviour doesn't change and callers that pass the boolean positionally are unaffected. The RMI wrapper in APACommunicate forwards the same flag, so its parameter should be renamed the same way, and the stub's parameter name should probably follow. Parameter names don't change method signatures or RMI hashes, so nothing on the wire changes. A test should check that true yields the XML form and false yields text lines.